The theme preview screen no longer fits the reworked screen classes that the game screens now build on. It still uses the old lifecycle hooks, the old state-saving hook, the old theme list and board calls, and it reads the active theme in its own way. The preview has to work again as before. It cycles the free or premium themes over a sample board, returns the theme SKU and pack name, and puts back the theme that was active before the preview when the user leaves. That restore should be animated, like other app-wide theme changes.

Right now ThemePreviewFragment overrides onStart, onResume and saveState. It loads themes through the ThemeList object, drives the board with loadState and setActiveDigit(8), and on destroy calls applyTheme on a private val named theme that it copies from currentTheme() when it is built. The base game screen has moved on. It now extends AdScreen, still takes the theme as a constructor parameter, and binds views in loadContent. So this screen has to follow the new names: onStartUi, onResumeUi, getResultBundle, loadGame, and the activeDigit property on DigitSelectionView. The theme lists are now top-level getFreeThemes and getPremiumThemes.

The private theme field clashes with the theme that the base receives, so I rename it previousTheme and copy it from that inherited theme. I keep the copy because the preview changes the live theme while it runs, and I need an unchanged snapshot to restore. For the restore I call animateThemeGlobally rather than applying the theme only to this screen, since the preview changes the look across the app. The theme lists probably now return nullable entries, so I drop nulls with filterNotNull before startThemeLoop. Whether the loop copes when the filtered list is empty still needs a look, because the index would have nothing to wrap around. The handler shutdown stays as it is. Quitting the looper means delayed switches that are still queued never run after the restore.

A test should check four things. Leaving the preview restores a theme equal to the one that was active on entry. The result bundle still carries theme_sku_id and theme_pack_name. Only "amoled_themes" selects the premium list. After loadGameState, digit 8 is active and highlightable and the pencil is on.